In the physical-strength adapter's getView, the row item taken from the list is held in a local called mVideoInfo. That name is wrong on two counts. The object is a QualityPhysicalStrength, not a video. The "m" prefix also signals a member field, but this is a local variable. Anyone reading the binding code for the total and default rows is misled about what data is being shown. The wanted outcome is a local name that says what the object is. Behaviour stays exactly the same: the same text goes into the same views, including the "--" fallbacks and the visibility of the extra-point row.

In getView, the adapter reads the QualityPhysicalStrength at the given position into a local named mVideoInfo and then binds from it in two branches. For TYPE_TOTAL it fills total_score, standard_score and additional_score, and it shows total_score_level in upper case. For TYPE_DEFAULT it sets the title. Each of score, achievement and grade is checked with MyTools.isNullOrAirForString, and "--" is shown when the check fails. The grade is upper-cased. The extra-point row is made visible or gone depending on additional_score. None of this logic is wrong. The problem is only the name, which suggests a video object and a member field, and neither is true.

I'll rename the local to physicalStrength. It matches the class name, and a reader can see the field accesses and know what they belong to. I could make it a field, or pull the binding into helper methods, but that would widen the change and mix a real refactor into what should be a pure rename. A generic name like item would work, as some other adapters in the project seem to use. Still, a domain name reads better here, because two view holders with many similar-looking TextViews are being filled from it. I'll keep the Chinese section comments and the existing English comments as they are, since they still describe the code correctly.

Edge cases: every read must go through the new name, in both branches. A missed one would simply fail to compile, so the compiler catches any gaps. I have to keep the exact order of the isNullOrAirForString checks and the "--" fallbacks, so that a recycled row still gets overwritten. The rl_extra_point visibility is set in both branches for that same recycling reason, and it must stay that way. The toUpperCase calls on total_score_level and grade stay untouched. total_score_level is upper-cased without a null check, and I am leaving that as it is. This change only renames.

Nothing outside this method refers to the local, so no other code has to change for it. This fits a wider naming cleanup in other adapters, such as temp becoming subjectNames or positions and s becoming item. Those are independent edits and don't depend on this one.

A test, if there is one, should bind both row types with a sample QualityPhysicalStrength and check the view contents. The total row should show the three scores and the upper-cased level. The default row should show the title, the values or "--" for empty fields, the upper-cased grade, and the extra-point row visible only when additional_score is non-empty. That output should be identical before and after the rename.